The login tests work but read awkwardly. The helper that finishes a login flow returns a pair of the activity and a value that is sometimes the shown screen's "key" argument and sometimes the shown fragment itself. Callers must destructure it and guess which one they got. The Telegram test also casts the shown fragment to a specific placeholder class just to read its key. I want these tests to ask the activity directly what screen is shown, with no mixed-type results and no tie to the placeholder class. Behaviour and assertions stay the same.

Right now `finishLoginFlow` starts the app and roots an `SmsFragment` flow opened for the given screen. It posts the result bundle to the flow's child fragment manager under `SmsFragment.REQUEST_KEY`, idles, and returns a `Pair<MainActivity, Any?>`. The second element is the shown fragment's "key" argument if it has one, or else the fragment itself. So the "delivery" case compares a string, the "banners" case type-checks the same slot against `BannerPagerFragment`, and the "cart" case ignores it and only uses the activity. The earlier Telegram test separately casts `supportFragmentManager.shown()` to `PlaceholderFragment` and calls `requireArguments().getString("key")`.

That `Any?` mixes two kinds of value, which is the real smell. Every caller has to know which branch its scenario hits. The cast to `PlaceholderFragment` only exists to reach the arguments, and arguments live on every `Fragment`, so the cast adds nothing but an import and a dependency on that class. I'd rather have `finishLoginFlow` return just the `MainActivity` (as `startApp().also { ... }`). I'd also add a small extension, `MainActivity.shownKey()`, that reads the "key" argument of whatever `supportFragmentManager.shown()` returns, with safe calls all the way through. The string checks become `shownKey()`, the banner check asks the fragment manager directly whether the shown fragment is a `BannerPagerFragment`, and the finishing check reads `isFinishing` off the returned activity. With the pair gone, the destructuring goes too, and the fully qualified `android.os.Bundle` in the signature can become an import.

I considered keeping a pair but typing it more precisely, for example returning the shown fragment. That still makes the string cases dig out arguments at each call site. It also doesn't help the Telegram test, which doesn't go through `finishLoginFlow`. An extension on the activity serves both places.

Edge cases. `shownKey()` returns null when nothing is shown or the shown fragment has no arguments or no "key". In the string assertions that just fails as a mismatch against "main" or "delivery", which is fine for a test. Before, `requireArguments()` would have thrown, so a missing key now shows up as a plain inequality rather than an exception. In the banners scenario I still need the same activity afterwards to call `router.exit()`, idle, and check that the key is "main". Returning the activity keeps that intact. The "cart" scenario has to keep asserting that the activity is finishing and that only one login log was recorded overall, since the skipped result must not log.

Nothing outside this test class should need to change. The helpers are private, and the production fragments keep passing the key the same way. What the tests must still pin down is unchanged. A successful SMS result for "delivery" lands on the delivery screen and logs one SMS login with source screen "cart" and phone "7000". A skipped result for "banners" shows the banner pager, and exiting returns to "main". A result for "cart" finishes the activity. The Telegram path lands on "main" with its log line.